Observations written on the upload screen have nowhere to record when they happened: the day, start time and end time. Staff need to pick these when writing or editing an observation, have them sent with the post, keep them in drafts, and see them again on the feed.

Right now UploadViewModel.uploadPost takes only the edited id, title, text, grid, media and children. It hands them to PostUpload with the centre, user and token from oi_2. PostUpload builds the request from those values, so an observation's timing has no way to reach the server. The screen is getting date and time fields, so the view model has to carry them through. I'm adding obDate, obStart and obEnd as plain strings between text and grid, in the same order PostUpload's constructor will take them. That keeps the call a straight pass-through and leaves the dispatch chain on IoDispatcher.IO with UploadPostHandler as it is.

Every caller of uploadPost needs updating, probably only the activity's send path, and it should read the three fields from the binding. Empty strings are fine when nothing is picked. A test should pick a date and a 09:05 start, send the post, and check that obdate and obstart come back from the timeline.